In the station tree adapter, the helper that counts unselected stations under a tree node is named for charging piles, but it actually counts "EleStation" nodes. The misleading name confuses readers of the selection-cap logic. It should be renamed to describe what it counts, with no change in behavior.

The helper recursively walks a node's children. For every child whose object type is "EleStation" and that is not selected, it increments checkNodeCount, and it recurses into every child. The click handler calls it when the clicked node is not a station itself, to learn how many more stations a selection would add before the cap is checked. Nothing in it touches piles, so the "ElePile" in getChildElePileUnSelectedCount is simply wrong. That matters because this adapter is about stations, and someone reading the cap check could easily think piles are being counted.

I'll rename it getChildEleStationUnSelectedCount and update both the recursive call and the caller in the click path. The counting logic stays exactly as it is. Because it's public, other classes may call the old name, so I still need to search the project and update any callers there. A test should confirm that the count of unselected EleStation descendants is the same as before, including nested levels and mixed node types.